The Action API uses odd "2"-suffixed method names: create2, invoke2 and getPackageName2. These are confusing and inconsistent for anyone extending or calling actions. They should be renamed to create, invoke and getPackageName, with behaviour unchanged and every caller, including ServiceAction, updated to match.

The base Action class exposes create2, invoke2 and getPackageName2. The suffix is unclear and carries no meaning. getPackageName2 returns everything before the last dot of the id, and null when the id is null or has no dot. ServiceAction.sendToService uses it twice: once to check that the package is installed, and once to build the ComponentName together with getId(). I'm renaming the three methods to the plain names, leaving their bodies alone, and updating the class Javadoc that mentions invoke2. I prefer a straight rename to keeping deprecated "2" aliases, because aliases would keep the confusing names alive.

Subclasses that override invoke2 must be renamed too, or they silently stop overriding and fall back to the base invoke, which returns null. Adding @Override annotations would catch this. Callers of create2 and the other methods in other files still need a search and update. Tests should pin down that getPackageName gives "a.b" for "a.b.C" and null for a dotless id. They should also check that ServiceAction still targets the derived package.